The accessor that views and presenters use to reach their owning kernel is called `getContext3()`. The name says nothing about what it returns, which is a `KernelChannel`. Callers should reach it under a name that states that, so the header, footer, overlay, dialog and menu code reads plainly. Behaviour must not change.

In HeaderPanel, when a new header takes over, or when one is destroyed while another is current, the previous header's kernel is disposed. That call chain goes through `getContext3()` twice: once to reach the channel and once more to pass the same kernel to `disposeKernel`. Elsewhere the result is assigned straight to a `KernelChannel` variable, as in `popScene` in OverlayPresentation. The opaque name is the only problem. It is used across many classes, including FooterPanel, the modal dialog and fragment, SideMenuScreen and the click listeners.

I am renaming the accessor to `getKernelChannel()` at its definition and at every call site in one pass. I am not keeping the old name as an alias, because two names for one thing would keep the confusion alive. Nothing else changes: the `currentHeader != this` guard and the reset of `currentHeader` stay exactly as they are. The main check is that the build compiles with no remaining references to the old name. Existing tests that dispose the previous header when a new one is created should pass unchanged.